After redeeming a reward on the incentives screen, the points there drop correctly. Going back to Home still shows the old, higher total until the app reloads. Home should show the lowered points as soon as the user returns, so the two screens agree.

HomeIncentivesFragment leaves by calling Globals.removeFragment with its tag, both from the toolbar back button and from its OnBackPressedCallback. Nothing tells HomeFragment that anything changed. Home sits underneath, so it keeps the points it loaded earlier. I'll make both exit paths look up the fragment tagged "HomeFragment" and call its initialization() before removing this screen. Relying on a lifecycle callback like onResume is less dependable here, because removing an overlaid fragment probably doesn't resume the one below. CorporateWellnessFragment has the same stale-points problem after completing goals, so it gets the same refresh in its back button and back callback.

The cast assumes Home is always in the manager under that tag. That still needs a check for every entry route. The existing incentives test should go on from the program screen back once more to HomeFragment and wait until userPoints reads "40".